The screen classes don't agree on their callback and helper types. The same ideas, such as a no-argument click handler, a one-argument handler, a three-argument composable body, Unit and the null-check helper, come from different packages in different files. OrdersListContent, LoginScreen, PostScreen, ComposeWrapper and their siblings should all use the standard Kotlin function interfaces and Unit, plus one shared Intrinsics helper. Lambdas, remembered callbacks and composable bodies should then pass between screens and shared components without mismatched types or failing casts. Behaviour and recomposition rules must not change.

OrdersListContent is the scaffold body for the orders list and support chat. It implements functions.BlockContent and is invoked with the padding insets, the composer and the changed flags. It works out dirty bits for the insets and remembers four callbacks. A CrashReportAction is cast to functions.ClickAction and handed to AssistantScreens.statusLine. A FieldMapper(25) is cast to functions.Function1. An ActionHandler is rebuilt whenever onAction or the orderViewModel instance changes. An OrderTextCallback is rebuilt when the view model changes and is cast to functions.BlockContent. The other three go to AssistantScreens.orderSection. The file also pulls Unit from core and Intrinsics from an intrinsics package.

The trouble is that other screens name the same ideas differently. LoginScreen imports base.Unit and jvm.Intrinsics, and PostScreen imports lang.Unit. ComposeWrapper has its own set: PairAction, ValueAction and core.Callback. Each remembered value comes back from the composer as Object and is cast on the spot. If a component or remembered class implements one family of interfaces while the caller casts to another, the cast fails at run time rather than at build time. Which interface each class "really" satisfies also gets hard to follow. The Compose runtime and any Kotlin-side code probably expect kotlin.jvm.functions types, so the sensible common ground is Function0, Function1, Function2 and Function3, kotlin.Unit, and one Intrinsics, the j9 one. Its package name is unclear to me, but it is the one to standardise on.

I could make the local interfaces extend the Kotlin ones, or wrap values in adapters where types meet. Both keep a parallel hierarchy alive, and every cast site would still have to pick a side. Replacing the types outright is simpler. The arities map directly: BlockContent becomes Function3 (insets, composer, changed), ClickAction becomes Function0, Function1 stays Function1 but moves to kotlin.jvm.functions, and elsewhere PairAction becomes Function2, ValueAction becomes Function1 and Callback becomes kotlin.Function.

For this file the edit is purely about types. The dirty-bit arithmetic, the group keys, the remember conditions and the arguments to orderSection, including the 24966 flags and the hint text, all stay as they are. The constructor signature changes only in the type of the onAction parameter, which means every caller building OrdersListContent must now pass a kotlin.jvm.functions.Function1. The class must also expose an invoke with three Object parameters so that it satisfies Function3. That entry point probably exists already under BlockContent, but I still need to check it.

Several other pieces have to move in step. CrashReportAction, FieldMapper, ActionHandler and OrderTextCallback must implement the Kotlin interfaces I now cast them to. If any still implement the old ones, the remembered-value casts will throw. AssistantScreens.statusLine and orderSection need their parameter types updated to Function0, Function1 and Function3. LoginScreen, PostScreen and ComposeWrapper get the same treatment, including PostScreen's helper imports. I need to search for every remaining use of the old functions.* names and the stray Unit and Intrinsics packages so none are left.

A test should build OrdersListContent with a Kotlin lambda for onAction and invoke it through a Function3 reference with padding, a composer and a changed value. That confirms the casts of the remembered values succeed and that statusLine and orderSection receive them. It should also check that across recompositions with the same onAction and view model, the remembered ActionHandler and OrderTextCallback instances stay identical. Supplying a new onAction must produce a new ActionHandler. A similar smoke test over LoginScreen and PostScreen would catch any leftover mismatched callback types.